Double-tapping the navigation bar does nothing special today. Every quick tap with no movement is reported as a single tap, so the action a user assigns to double tap never fires from real touches. The bar should recognise two quick taps as a double tap, run the double-tap action, and still treat an isolated quick tap as a single tap.

The touch listener on the bar view tracks the initial position, start time and `pointMoved`. On release, if the offset is zero, the press lasted no more than `MAX_DURATION` and `pointMoved` is false, it always broadcasts `ACTION_SINGLE_TAP`. Nothing in that flow measures the gap between consecutive taps, so `ACTION_DOUBLE_TAP` can only arrive through a direct broadcast, which is how the existing test reaches it. I could track the previous tap's timestamp myself, but Android's `GestureDetector` already applies the platform double-tap timing. I will feed each event into a detector whose `onDoubleTapEvent` sets `tapCount = 2` on `ACTION_UP`. I call the detector first in `onTouch`, so the flag is set before the release branch reads it. That branch then chooses `ACTION_DOUBLE_TAP` or `ACTION_SINGLE_TAP` based on `tapCount`, and I reset `tapCount` to 0 next to the `LIMITED_MILESTONE` reset so it cannot leak into later gestures.

One edge case: the first tap of a pair still goes out as a single tap, because I don't delay it to wait for a possible second tap. The Log message stays "single tap" either way. For the test, I'll replace the direct broadcast with a run of quick taps that idle the main looper 150 ms apart. The expected global actions should then include an extra HOME between BACK and RECENTS, which pins down that real taps produce the double-tap action.